The download and request callbacks make callers override single-letter methods such as d, e, g and h instead of onError, onStart, onComplete and update. The names say nothing about what they mean. Callers should override the descriptive lifecycle methods directly so the code is readable and misuse is harder.

Today DownloadProgressCallBack has default onStart, onError, update and onComplete methods, and each one only forwards to e, d, h and g, which are empty. The version service's download callback overrides the letter methods. It resets PathConfigConstant.t and the "isLoading" Hawk flag in d and g, and it updates the notification from h. That works, but the lifecycle is hidden behind names that carry no meaning. I want callers to override onError, onStart, onComplete and update themselves. The base class then keeps empty defaults and drops the forwarding methods.

I could keep the letter methods as deprecated shims, but that leaves two ways to do the same thing. An override of the wrong one would then silently never run. Removing the shims instead makes any missed caller fail to compile. SimpleCallBack users that override d and f, such as the circle, vote, donate, modify and scoop models, move to onError and onSuccess in the same way. Every other subclass across the project still needs a check. A test should confirm that onComplete gets the file path, that update gets progress, max and done, and that onError runs on failure. Each one has to reach the overriding subclass.